The new push screens, auto share and selective push, need to show an intro guide when they open. They should stop showing it once the user says not to see it again, and that choice must be remembered across launches, just as the notice intro guide's choice already is.

Today the Settings class nested in BaseActivity wraps the "settings" SharedPreferences and stores a single flag, KEY_INTRO_NOTICE_GUIDE. Its getter and setIntroNoticeGuide(boolean doNotShow) save the "do not show again" choice for the notice guide. The push screens need their own flag. I could reuse the notice key, but then ticking "don't show" on one guide would silence the other.

So I am adding a separate key, "IntroGuide", with getIntroGuide() and setIntroGuide(boolean doNotShow), written the same way as the existing pair. The getter defaults to false, so the guide shows on first run. The setter uses commit(), like its sibling. AutoShare and SelectivePush both check getIntroGuide() in onCreate, so they share one flag. That is probably intended, since both are push screens. IntroGuideDialog is probably what calls the setter; that still needs a look. A test should check that the value defaults to false, survives a set, and does not touch the notice flag.